Several activities use local names that are vague or misleading: `valueDefFeed` for a navigation item id, `task1` for a token fetch, `pp`, `i`, `statFollowings` on a followers view, plus leftover aliases and unused locals. Rename them to say what they hold, so the code reads clearly, without changing behaviour.

In `MainActivity`, the int read from the "NavSelected" extra is stored as `valueDefFeed` and passed to `mNavigation.setSelectedItemId`. It is really a selected item id, so I'll call it `selectedItemId`. The listener on `FirebaseInstanceId.getInstance().getInstanceId()` takes a lambda parameter named `task1`. The name is unclear, probably because it sits inside another listener that already uses `task`. I'll call it `tokenTask`, which says what is being fetched. I keep the renames local and leave logic, the `hasExtra` guard and the `update("token", ...)` call as they are.

The same cleanup goes across the other activities. There I rename `date`, `pp`, `mViewPager` (a local with a field-style prefix), `newChallenges`, `statFollowings`, `i` and `nickNameL`. I also inline the redundant `popupMenu` and `bd` aliases and drop the unused `root` local. Nothing changes behaviour, so there's no new test to write. Compiling and running the existing flows is enough to confirm that no reference was missed.